The message composer factory holds its inputs in a project-specific provider type and takes the composer's "context" from a separate factory, while the composer wants a chat client there. This means it can't take standard javax.inject providers, and the dependencies it hands out don't line up with what the composer uses. The factory should accept and expose plain `Provider`s, supply the current chat client for both context and client, and type the limits as the composer's limit dependency.

Right now `MessageComposerFactory` declares its five fields as `ValueProvider<…>`. The context provider comes from `ContextFactory`, the client from `ClientFactory`, and the limits from `LimitConfigFactory`, typed as `LimitConfig`. Only the dispatcher and user id come from the caller. That matches neither `javax.inject.Provider`, which the class itself claims to implement, nor the dependency object it builds, whose `context` and `client` are both `ChatClient` and whose `limits` field is a `LimitDependency`. The fix is to type every field as `Provider<…>`, take raw `Provider`s in the constructor, and add the imports for `Provider` and `ChatClient`. The limits field becomes `Provider<LimitDependency>`, backed by `LimitDependencyProvider`'s shared instance. I could keep a separate context factory, but the context the composer needs is just the chat client. So the context field is now also fed by `ClientFactory.InstanceHolder.INSTANCE`, which reads `ChatClient.instance()` on every get.

One consequence is that context and client become the same shared provider. Both will probably fail the same way if `get` runs before any `ChatClient` is built. Because the constructor takes raw `Provider`s, a wrongly typed caller would only surface as an unchecked assignment. I still need to check that `get` builds the dependencies from exactly these providers, and that any callers still passing `ValueProvider`s are updated. A test should pin down that each `get` returns a new object. It should also check that context and client are the current chat client, and that the caller's dispatcher and user-id provider pass through unchanged.